Two problems show up in how streams deliver items. When a stream is forked, every copy's reader should see the end of the stream exactly once, but today each copy seems to get a duplicated end. Second, if the writing thread is already interrupted, an item bound for a blocking reader can be silently dropped, along with the end marker. Readers must get every item and exactly one end, and the writer's interrupt status must be kept.

Right now, when a forked stream dispatches an entity, it calls putUnchecked on each copy and then, if the entity is END, also calls copy.close(). Since close sends the copy's own END, copies probably see END twice: once passed through and once from close. A listener would record "closed" twice. The fix is to branch: on END only close the copy, and otherwise forward with putUnchecked. I don't want to drop the close and just forward END, because close is what makes later puts to the copy get rejected. In the BlockingReader case, an InterruptedException from pushToBlockingQueue is caught and ignored, so the entity is lost. I will clear the interrupt flag first, retry the push until it succeeds, and restore the flag at the end so callers still see they were interrupted.

Tests should fork a closed stream that holds one item into two copies. The listener copy should record the item and a single "closed", and the blocking copy should read the item and then the end. A second test interrupts the writer before put and close, then checks that the flag is still set and that the reader gets "x" and then the end.